The fields that hold request state in RegNM and its sibling screens have names that say nothing about their purpose. The names also differ from screen to screen, so the shared async code reads badly and invites mistakes. Each field should carry a consistent name that says what it holds, with no change in behaviour.

RegNM keeps a HashMap named cache and an ItemFactory named pool, built with 6. It also keeps a String called androidUserId. The names are misleading. The map is the parameter set for a POST request, and the ItemFactory is what sends it: ScreenTask calls sendPostRequest on the equivalent object in other classes. In those classes the same pair appears as extras, extrasMap, pendingData, workerPool, callback and taskQueue. In Login, the URL argument was even the field passwordInput rather than loginUrl. I'm renaming the type to RequestSender and the fields to requestParams and requestSender everywhere. RegNM's string becomes checkUrl, which probably matches how it is used as the number-check endpoint.

This has to be one coordinated rename. ScreenTask, NumberCheckClickListener and any other code that reaches these public fields must be updated in step, so I still need to look at those readers. The Login argument change is only a rename, not a behaviour fix, but it still deserves a test that asserts the login URL is what gets posted to. For RegNM, a build plus a check that the number-check request still hits the same endpoint should be enough.